The one-dimensional root finder fails with a "Quandary" runtime exception when the simplex has as many vertices with positive values as with negative ones. Solving x − 0.3 = 0 from x = 0 with step 1 hits exactly this case. A bracketed zero should converge instead.

In Numerics, the solve step counts positive and negative results across the simplex vertices. If npos is strictly greater than nneg, it pushes the negative values to HUGE and minimizes, driving the positive side toward zero. Otherwise it takes a maximizing branch. An exact tie falls through to throw "Quandary". Its comment admits a tie is possible when n+1 is even, so in one dimension any bracketed start, with one vertex below the root and one above, ends in the exception. That is the case a user most wants to work.

A tie only needs one consistent branch. I widen the minimizing condition to npos >= nneg and reword the comment to say the tie is handled there. The maximizing branch would probably work as well, but the minimizing one already reads as the default. The throw stays as a fallback that a tie no longer reaches.

For the test I solve x − 0.3 from initSimplegs with start 0 and step 1. I loop solve1Step until it returns STOP (1), with a generous iteration cap. Then I assert STOP was reached and that the midpoint of the first two vertices is within 1e-6 of 0.3.